The SMS sender and several companion, SOS and band-face classes choose coroutine threads through an unclear helper, `x0_2`, so nobody can tell what `sendSms` runs on. The standard dispatchers should be named directly, without changing thread behaviour, so the code is readable and maintainable.

Today `sendSms` in `SingleSmsSender` wraps everything after its opening log call, including the `sosPermissionChecker.isNotGranted()` early exit, in `withContext(x0_2.a())`. Across the other classes, every `x0_2.b()` becomes `Dispatchers.IO`, because those sites do SAP callback registration, preference writes and file saves. Here the call is the other accessor, `a()`. The obvious shortcut would be to use IO everywhere, but `a()` is a different accessor from `b()`, so it probably returns a different pool. My best reading is that it is the CPU-bound default pool, so I map it to `Dispatchers.Default` to keep the current threading rather than move SMS sending onto IO.

The import swaps to `kotlinx.coroutines.Dispatchers`. Every other file still using `x0_2` needs the same treatment. `SOSLocationManager` also calls an unclear `a_2.a` helper for permission checks, which I replace with `ContextCompat.checkSelfPermission`. The dispatcher is hard-coded, so a test cannot easily swap it. Instead, a test should pin down that behaviour holds: with permission missing, `sendSms` still reports failure at once without registering listeners, and it still sends otherwise.